Calling `CBSessionManager.login` from several threads at once can start more than one login. Two callers can both see the session as not logged in before either has marked it as in progress, so duplicate login requests go out and duplicate 3007 framework events fire. Only one caller at a time should be able to move the session into the logging-in state and send the request.

Today `login` reads `INSTANCE.sessionState` and compares it to `STATE_UNLOGIN`. Inside the try it checks `CBFramework.getCurrentNetworkState() > 0` and only then sets `STATE_LOGINING`. Nothing makes the check and the set a single step, so concurrent callers race between them. I will do the check and the state change together inside a `synchronized (CBSessionManager.class)` block. The network test moves in with it so the state only changes when the request can really go out. I record the outcome in a local flag and do the event and the blocking `businessRequest` outside the lock, so the network call doesn't hold the class monitor. I chose a small block rather than making the whole method `synchronized`, as is being done for `CBBugReporter.report`, because that would block every caller for the length of the request.

One behaviour change to note. Before, a caller that was unlogged with no network got an error business object. Now that case falls through the same path as a login already in progress, so I need to check what the code after the block returns for a null `responseData`. The catch still resets the state to `STATE_UNLOGIN`, but that write is outside the lock, so I should check whether that matters. A test should run many threads against `login` at once and assert that exactly one request and one 3007 event happen. It should also check that with no network the state stays `STATE_UNLOGIN`.